The reference-data services still implement RefDataServiceContract as if it were non-generic and override getMaxVersion() as a function. The contract probably now takes a sync-log type parameter and exposes maxVersion as a property, so the services no longer compile. They need to conform again so reference-data sync builds and works.

RefDataTableService extends HolmesService and implements the raw RefDataServiceContract. It overrides getMaxVersion(), which returns 0 on any failure or when lastVersion is null. The contract has probably changed in a Kotlin conversion to be generic over its sync-log model and to declare maxVersion as a val. If so, both the supertype and the override now fail to match. I'll parameterize the contract with RefDataTableSyncLogs, the model this service already imports. I'll turn the function into an overriding property with a getter. Keeping the existing body as that getter means the fall-back to 0 stays exactly as it is.

The same fix applies to RefDataValueService with RefDataValueSyncLogs. Its DAO calls need limit.toLong(), so the DAO probably takes a Long. The downloader calling getMaxVersion() must switch to reading maxVersion. A test should check that maxVersion returns 0 when the DAO throws or has no lastVersion.